CartAdapter still reaches Koin through unclear names: it implements `afg`, overrides `startPreview()`, reads the application from `afl.hasSystemLabels` and the root scope from `Ed25519KeyFormat`. Neighbouring adapters and dialogs are moving to the real Koin API, so this one reads differently from them. It is hard to tell that it is ordinary Koin component wiring. CartAdapter should express the same behaviour in Koin's own terms. That includes the "KoinApplication has not been started" failure when Koin is not running.

Right now CartAdapter implements `afg` and overrides `startPreview()`. That method reads `afl.hasSystemLabels`, throws IllegalStateException("KoinApplication has not been started") when the value is null, and otherwise returns its `DrawerLayoutSavedState1` field. The constructor takes `.Ed25519KeyFormat` from the result as the scope and hands it to CartKoinInitializer, which Qi wraps as `koinProvider`. By shape these are KoinComponent, getKoin(), the global KoinApplication, its Koin and the root scope. ProductAdapter, InfoDialog, OrderStatusAdapter and BrandFilterAdapter are being rewritten the same way, so I follow their pattern. I implement KoinComponent and override `getKoin()` to read `GlobalContext.INSTANCE.getKoinApplicationOrNull()` and return `getKoin()`. The constructor fetches `getScopeRegistry().getRootScope()`.

I keep the explicit null check and the exact exception message rather than falling back on the interface's default getKoin. The constructor calls this method, so building the adapter before Koin starts ends in that failure. I update the comment so it names the real accessor. The scope is still read only once, in the constructor. CartKoinInitializer's constructor parameter type probably has to become Scope as well, which still needs a check. The imports include Koin, KoinApplication, KoinComponent, Scope and GlobalContext. A test should pin down two cases. Constructing CartAdapter without a started Koin throws IllegalStateException with that message. With Koin started, the analytics lookup through `koinProvider` resolves from the root scope.